When a page in the scene editor is built for an ability, only that page's own component gets its info list. If the ability has further parameters that use another page's component, such as a time trigger's repeat, those get no margins or identity and do not work. Every parameter an ability names should get its component, not only the page's own.

Today each AbilityUIConfig entry gets a plain `components` constructor parameter. `componentIdentityList` lazily maps only that entry's own pairs into AbilityComponentInfo. A time trigger page therefore knows the time picker component but not the repeat menu's. The repeat parameter finds nothing to build from, so the repeat picker has nothing behind it. I don't want to copy the repeat pair into every entry that might need it. That would spread duplicate lists across the enum and drift as abilities gain parameters. Instead I make `components` a private val so other entries can read it. The lazy list then becomes this entry's components followed by every other entry's, taken from values() and excluding itself.

Order matters: the page's own component must come first so anything reading the head still gets it. Components that no param names are skipped downstream, so the longer list should be harmless, though that skip still needs a look. It stays lazy, so resources are only read on first access. The description comment needs updating too. A Robolectric test should pick the time trigger, set 07:30 and working days through the repeat menu, and check that the saved value info holds both.